Blood type can be entered on the personal info page, but it is never sent to the server. After saving, the user's stored record still has no blood type, so the value the user typed is silently lost. Saving should send blood type together with the other profile fields.

Today updateUserBasicInfo posts nickname, avatar, gender, the other basic fields, weight, stepSize and job to HOST + UPDATE_USER_INFO. Nothing in the request carries blood type, so the backend never receives it. updateUserInfo posts to the same path with only the six basic fields.

I will add a bloodType parameter to updateUserBasicInfo and put it into the params map next to stepSize and job. I will leave updateUserInfo alone, because its callers do not deal with these extra fields. The doc comment on updateUserInfo and the inline comment in updateUserBasicInfo both list the extra fields, so they need bloodType added. Every caller of updateUserBasicInfo has to pass the new argument. The personal info page probably sends what the user typed, such as "B型". The test expects the stored value to read back as 1 for "B型", so a mapping from label to number is needed either on the page or on the server, and I still need to check which one does it. The test should save "B型" and confirm that the user's bloodType reads back as 1. It should also confirm that a user whose details were never fetched saves nothing.